DialogManager is hard to read and to maintain. Its dialog list is a raw ArrayList, so nothing says it only holds AlertDialogs, and dismissAll leans on an unchecked iterator cast. The dismissal callback uses a verbose anonymous Runnable with a redundant local. The window setup passes the bare numbers 1 and 0 where Android has named constants, so a reader cannot tell what is being requested. I want the class made type-safe and readable with no change in behavior, matching the cleanup going on across the app.ui package.

DialogManager keeps a static raw ArrayList called dialogs. dismissAll walks it with an Iterator<AlertDialog> obtained from the raw list, which is an unchecked conversion. For each entry it posts an anonymous Runnable through runOnUiThread, copies the AlertDialog into a Dialog local, and dismisses it if it is non-null and showing. The creation method lazily rebuilds the list when it is null. It then calls requestFeature(1) and uses new ColorDrawable(0) for the window background. Those literals are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, but nothing in the code says so.

I'll type the field as ArrayList<AlertDialog> and use the diamond operator in both places that construct it. With the element type known, dismissAll can use an enhanced for loop with a lambda. The loop variable is effectively final, so the lambda captures it directly and the Dialog local goes away. That also lets me drop the Dialog and Iterator imports. I'll replace the two literals with the named constants, which needs the Color and Window imports. I'm keeping the per-dialog runOnUiThread post rather than posting one runnable that loops. A single runnable would read the list later instead of capturing each dialog at call time, which would change behavior. I also keep the null check on the list, because the creation path still guards for a null list and the field is public.

The field is public and static, so any other code that adds to dialogs or reads it as a raw list probably still compiles, maybe with warnings. Those call sites still need a look. Edge cases should stay as they are: a null activity still does nothing, and null entries and dialogs that are not showing are still skipped. A test should check that dismissAll dismisses only the showing dialogs, tolerates a null entry, and does nothing for a null activity. It should also check that a created dialog has no title and a transparent background.